The restart lambda that re-invokes BillsContent on recomposition has a generic name, ComposableContentLambda3. That name says nothing about which composable it restarts, so stack traces and code navigation are confusing. It should get a descriptive name tied to BillsContent, with no change in behaviour.

Right now, when BillsContent ends its restart group and gets a non-null ScopeUpdateScope, it registers a ComposableContentLambda3. That lambda is built from every argument plus both changed words, and it calls BillsContent again. The class is a two-arity Lambda implementing Function2, matching the Composer-and-int signature. Its name is numbered and generic, so you cannot tell from a trace which screen is recomposing. I am renaming the class to BillsContentRecompose, which says what it is for. The fields, the constructor parameter order and the super(2) call all stay the same.

The class declaration, the constructor and this single construction site in BillsScreenKt all have to change together. I still need to search for any other references to ComposableContentLambda3, since leftovers would break the build. Nothing at runtime changes. The existing behaviour checks are enough, as long as the screen still recomposes with the captured arguments and both changed values are passed through unchanged.